Opening a floor-plan detail from a building's page loses track of which building it belongs to, so the agent ("golden keeper") lookup returns the wrong adviser. The lookup should be tied to that building and to the listing tab the user came from.

NewHouseTypeDetatilActivity reads the building id from the "mDetailId" extra, but the JavaScript bridge that launches it puts the id under "buildingId". So buildingId probably arrives null. The activity also never reads a tab type, so whatever getTranscationType() reports probably falls back to a default rather than the tab the user opened. On top of that, getGoldenKeeper passes cityId to getButlerCustomerInfo. The butler is then picked per city instead of per building.

I'm keeping "mDetailId" as the key, since HouseDetailActivity already uses it, and changing the bridge to match. I'll read "mTabType" through Constants.TabType.build, defaulting to NEW_HOUSE, because callers that don't pass a tab are new-house pages. getGoldenKeeper should send buildingId. Its cityId parameter then goes unused, and its callers still need a look. HouseDetailActivity also still hard-codes NEW_HOUSE in getHouseSimpleInfo and should derive the house type from the transaction type instead. A Robolectric test should open the floor plan from each listing tab and assert that the butler request carries the building id and the right transaction type.